The Robolectric journey tests each carry their own copy of the same plumbing. Several test classes answer the photo picker by writing a small JPEG, wrapping it as a picker result and feeding it back to the activity. The add-merchant test also has a private helper that launches the screen an activity asked a result of and hands that result back. The copies have already drifted in image size, where the file is written and which fields are set. I want this plumbing shared from the common test base, so that every journey answers the picker and result screens the same way.

The add-merchant test currently has two pieces of plumbing of its own. The first is a private `answer(a, use)` that waits for `peekNextStartedActivityForResult`, launches the requested class with the request intent, lets the caller act on it, waits for it to finish and passes its result code and intent back with `receiveResult`. The second is the `photo` helper, which writes an 8×8 JPEG into a JUnit `TemporaryFolder` rule. It then builds a `LocalMedia` with path, realPath, compressPath, isCompressed and mimeType set, and returns it through `PictureSelector.putIntentResult`. The modify-merchant and profile tests do the same with their own variants: a 64×64 file in `cacheDir`, a temp directory, and a `LocalMedia` with only `compressPath` set. The profile test also has a differently shaped `answer` that takes an intent and returns a code and data pair.

I am moving `answer` and a new `answerPicker(a, name)` into `AppTest`. Since `answer` is now public there, the private copy here has to go. `answerPicker` writes a 64×64 JPEG into the activity's `cacheDir`. That removes the need for the `TemporaryFolder` rule, which only this test class provided. It builds the fuller `LocalMedia` that this test used, because the screens that only read `compressPath` still get it. Here `photo` keeps its 800 ms settle, the tap on the slot and the wait for the slot's path. Only the middle becomes `answerPicker(this, file)`, and the now-unused imports for PictureSelector, LocalMedia, Rule, TemporaryFolder, shadowOf, BufferedImage and ImageIO drop out.

One edge case: files in `cacheDir` persist across tests in a run rather than being cleaned up by a rule. That is probably harmless, because each call overwrites the file with the same name. The image also grows from 8×8 to 64×64, which should only matter if something checks dimensions. The existing journeys should pass unchanged and still see each slot's path filled after a pick.